A received one-time voice note plays only once in the app. The server is never told it was played, though, so it keeps handing the note out. Once the note finishes playing, the server should mark it consumed in both private and group chats, just as it does for one-time media opened through it.

Today this file has parseGroupConsumeOnce and the click handler that open view-once media through the server. Opening through the server is what makes it consume the item. A one-time voice note plays in place inside the chat, so it never passes through that path. Its button disables after playback, but nothing reports it. I'll add a small suspend helper that calls consumeGroupOnce for groups and consumePrivateOnce for private chats. I close the group response because the group endpoint answers with raw JSON and I don't need the body. The call is wrapped in runCatching so a network failure can't break playback.

In the conversation item, the player's onEnded should launch this helper only when ver_una_vez is 1 and the note isn't mine. Reporting my own note would be wrong. The VoiceNotesTest one-time case should wait until the backend records the (user, message) pair in its consumed set.